On the profile edit screen, choosing a region whose city has no districts crashes the app when the selection is confirmed. The region picker should handle such cities without crashing. Separately, the birth date picker starts at February 1900 instead of January 1, 1900.

In the picker's onOptionsSelect, I read territoryId3 straight from allDataList.get(options1).getCitys().get(options2).getDistricts().get(options3). When a city's district list is empty, that get(options3) throws an index error and the confirm crashes. If allDataList has not been filled yet, the same call fails on a null. I want to leave the handler early when allDataList is null or the selected city has no districts. That way territoryId3, mTerritory and the lines after them are left as they were and nothing partial gets written. Another option is to invent a placeholder district id, but I don't know what the backend would accept, so for now the safer choice is to ignore a selection that can't be resolved.

In setBirth, startDate.set(1900, 1, 1) treats the month as one-based, but Calendar months count from zero, so the range really starts on February 1. Passing 0 fixes that. A test should confirm that a city with no districts selects without a crash and leaves territoryId3 unchanged, and that the earliest birth date offered is January 1, 1900.